Saving a favourite from the receipt screen, or a new bill reminder, shows a "saved" toast and closes the form, but nothing is actually stored. A second save should not replace the first. Each save should add an entry to a persisted list, and favourites should remember the product and number from the receipt.

Right now FavoritPembayaranAdd and NotifikasiTagihanBuatBaruActivity only validate their fields, toast and finish. The receipt's OK button starts the favourite form with a bare Intent, so the form doesn't even know which product or number it is naming. PrefUtils already keeps the login response as Gson JSON in Prefs under USER_SAVE. I'll follow that approach with one list per key. addToList reads the stored JSON array, defaulting to "[]" when the key is absent, appends a string map, and writes the whole array back. Using a separate key per entry would need an index to list them later, and one array per feature is simpler to read back. The TypeToken has to allow null values because a favourite's nomor can be null. That happens when msisdn is null and dataPLNToken is null too.

The forms build LinkedHashMaps so the JSON keeps a stable field order. StrukActivity passes produk and the msisdn, or the PLN token's msisdn, through the generated intent builder. Tests should save twice and assert the exact two-element JSON under each key, which proves entries are appended and not overwritten.